On the ride-details screen, the component hands the details presenter, the chat-icon presenter and the dismiss bottom-sheet pieces the io scheduler, while the invitation service already gets the main scheduler. The presenters observe on the scheduler they receive, so their view updates run off the main thread. That risks crashes or updates that never show. The component also no longer matches the factory and injector classes around it or the interface it implements. I want it to compile again, and I want every presenter on this screen to observe results on the main thread.

Right now the component's initialize step wires four bindings to ioSchedulerProvider: DriveDetailsPresenter, ChatIconPresenter, DismissBottomSheetDialogPresenter and DismissBottomSheet. Only the InvitationService chain uses mainSchedulerProvider. A comment even points out the split: the presenter factories use io and that one chain uses main. These presenters use the injected scheduler as the thread they observe on, so anything they push to the view arrives on an io thread. Views have to be touched from the main thread. That is the bug, and it is the one behavioural change I'm making.

The fix is to give each of those four factories mainSchedulerProvider instead of ioSchedulerProvider. I also rewrite the comments that described the split, so they say all these presenters share the main scheduler with the invitation chain. I considered going the other way and having each presenter re-dispatch to the main thread itself. That would spread the threading decision across several classes, though, and the constructor argument already exists for exactly this purpose. Changing the binding keeps the choice in one place. Once this is done, ioSchedulerProvider may have no users left in this component. I still need to check whether it should stay.

The rest of the work is bringing the component in line with the code around it. The generated-looking factory and injector names are out of date. I'm moving to the current classes: ChatIconPresenterFactory, DismissBottomSheetDialogFactory, DismissBottomSheetDialogPresenterFactory, DismissDialogFactory, DriveActivityMembersInjector, BookPresenterFactory, DriveDetailsMembersInjector, DriveDetailsPresenterFactory, UserMembersInjector, InvitationServiceFactory, ViewFactoryFactory, MapHelperFactory, RepositoryFactory, WunderFirebaseMessagingServiceInjector, SignupServiceFactory and UnsupportedVersionMembersInjector. The account binding now provides a LogoutManager, built by AccountDataFactory, so I change the accountSettingsProvider field type to match. I keep the field name to limit churn. The scoped book presenter is built by BookProvideFactory and stays wrapped in DoubleCheck.provider. NotificationDismissedReceiver_MembersInjector keeps its name, so I leave that import alone. BookPresenterFactory.create() still takes no arguments and now supplies the TripListFilter that the details presenter uses for sorting, so that argument still depends on nothing in this component.

The interface the component implements, BookCardListener, probably declares overloaded inject methods now. So I'm renaming injectApp, injectFirebaseService, injectUnsupportedVersionActivity and injectNotificationReceiver to inject. Each keeps its parameter type, so overload resolution still sends each call to the right members injector. I need to look at every caller of the old names, including the fragment that builds DaggerDriveBookComponent, and update them. The Javadoc that mentions AccountSettings and injectFirebaseService may need rewording too.

There are a few things to watch. The ordering constraints in initialize stay as they are: retrofitServiceProvider before signupServiceProvider, and that before driveDetailsPresenterProvider. The dismiss view and presenter providers must be assigned before the bottom-sheet factory uses them. bookViewFactoryProvider must exist before the scoped bookPresenterProvider. The DriveDetailsFragment injector and the ExpandedCardsListDialogFragment injector must keep receiving the same DoubleCheck-wrapped provider, so both fragments share one DriveDetailsAdapter. The scheduler swap shouldn't change work the presenters subscribe on elsewhere, but any presenter that also used this scheduler for subscribeOn would now do that work on the main thread. I should check that.

A test should build the component with fake providers and confirm that the details, chat-icon and dismiss presenters all get the main scheduler and none of them get io. It should confirm that a DriveDetailsFragment and an ExpandedCardsListDialogFragment injected from one component get the same presenter instance. It should also check that each inject overload reaches its own members injector. A Robolectric or instrumentation check that a details update touches the view without a wrong-thread exception would cover the visible symptom.